In ChapmanRichardsIIDerivative, the setFloat path for the parameters a, b, k and m casts the incoming value to float before storing it. The cast is redundant noise. The setter should assign the value as given, with no change in behavior.

In setFloat, the switch over id stores the incoming value into a, b, k or m with an explicit (float) cast. Any other id falls through to super.setFloat. The method is named setFloat, so value is probably already a float, and the fields are probably float too. That would make the cast a no-op that only clutters the code. I should confirm both the parameter type and the field types before removing it. If value were a double and the fields were float, dropping the cast would not compile.

The fix is simply to assign value directly in all four cases. I leave the fall-through to super untouched. If the field types match, stored values and behavior stay identical. A test could set each id 0 to 3 through setFloat and check that the field reads back the same float bits. It should also check that an unknown id still reaches the superclass.